The screens' `getSuccess` handlers, including the personal data screen, branch on bare request codes such as 12003, 11003 and 11005. To tell which network call a branch handles, a reader has to know each code by heart. These codes are also repeated across several activities, so a typo or a renumbered request can go unnoticed. The handlers should say which request each branch answers, using the shared request names from the base library.

Right now PersonalDataActivity's `when (type)` matches the literals 12003 (the file upload), 11003 (the portrait update) and 11005 (the user info load). They form a chain. The upload result goes to `updatePortrait` with the first file's url. A successful portrait update posts an event and calls `getUserInfo`. The user info reply is saved through `SPUserInfo`. The same literals appear in the company profile, part-detail and identity-auth screens. That is probably where the risk lies: each presenter call and its handler agree on the number only by convention.

I'm importing `com.peldevo.baselib.base.C` and switching each branch to the matching name: `NET_UPLOAD_FILE`, `NET_UPDATE_PORTRAIT`, `NET_GET_USER_INFO`. The other activities get the same treatment. Behaviour should not change, but only if every constant holds exactly the value its literal had. I need to confirm this in `C` before I trust it. If the presenters already send these names, a mismatch would silently break the upload→portrait→reload chain. Kotlin accepts any expression as a `when` branch value, and a duplicate value only draws a warning, with the first matching branch winning. So I'll check the values are distinct. Some code comments still cite the raw numbers, and I'll leave those. A quick test should drive `getSuccess` with each code and check that the right follow-up call is made.